The map's station sheet shows a favourites card and the stations near the user, but not the stations I looked at recently. Getting back to a station I just viewed means finding it on the map or in search again. The sheet should list recently viewed stations too.

StationListsState currently carries the nearby stations, their error and loading states, and a refresh callback. Its state property derives a ScreenState from those nearby values. There is nothing for recently viewed stations, so the sheet's overview has no data to render such a section. I plan to add a recentStations property as a State<List<StationPreview>?>, next to the nearby fields, and update the class doc to match. Keeping it nullable lets the caller signal "not known yet" the same way nearbyStations does. The derived ScreenState stays tied to the nearby list only, because loading and error refer to that fetch.

Every place that builds StationListsState needs to supply the new value. The screen that owns the sheet probably collects it from a view model, and that still needs a look. The overview treats null and empty the same and leaves out the recent section, title included. A test should pin down three things: the section appears only for a non-empty list, it shows all of its rows, and it sits between the nearby rows and the favourites card.